When Wi-Fi is switched on to reach the camera and no connection comes up, the app hangs waiting. It never finds out that Wi-Fi is unavailable. After a fixed wait with no connection, the failure should reach the app's callback so the UI can react.

Right now WifiTimeoutTask only holds a static helper that checks whether location (GPS or network) is enabled. The enabler, now WifiEnabler, turns Wi-Fi on, cancels any earlier scan timer, and schedules a WifiTimeoutTask on connector.scanTimer for 30000 ms. So the enabler needs the class to be a TimerTask that carries a reference back to it. Otherwise the timer has nothing to run and the failure path exists only for the case where setWifiEnabled returns false. I'll make the class extend TimerTask and take the WifiEnabler. In run() it logs the timeout under WifiConnectionManager.TAG and calls enableTask.connector.callback.onWifiUnavailable(), the same callback used for the immediate failure. I'll keep the location helper as it is.

run() runs on the Timer thread, not the main thread. The receiver calls cancelScanTimer when Wi-Fi or the camera connects, and that is what stops a false report. Callback implementations probably need to hop to the UI thread, and that needs a look. The receiver only guards scrollDown with a null check on callback, and this timeout path doesn't check callback for null. So a test should pin down three things: the timeout fires onWifiUnavailable after the delay when nothing connects, it doesn't fire once a connection cancels the timer, and the callback is set by the time the timer can fire.